Recording in the call recorder breaks in several ways. Pausing stops the recorder outright, and resuming tries to start it again, which fails. A failed prepare still goes on to start the recorder. If stopping throws, the recorder is never reset or released. The second output-format option is paired with an encoder that is probably mismatched. Pause and resume should work where the platform supports them. Failures should not cascade, and the recorder should always be released.

Right now pauseRecord calls recorder.stop() and restartRecord calls recorder.start(). MediaRecorder can't start again after stop without a full reset and reconfigure, so the resume fails and the pause has already ended the session. I'll use MediaRecorder.pause() and resume() instead. Those only exist from Android 7.0 (API 24), so both calls go behind a Build.VERSION.SDK_INT >= N check. On older versions they do nothing and recording just continues. That beats emulating pause by stopping and restarting, which would split the recording into separate files. I'll note the limitation in a comment.

In startRecord, an exception from prepare() is printed but start() still runs on an unprepared recorder, which probably throws an IllegalStateException. A return in the catch block stops that, and I'll update the Javadoc to match. In stopRecord, stop() can throw, for example when nothing was recorded. When it does, reset() and release() are skipped and the recorder leaks, so those two move into a finally block. The stop exception still reaches the caller, and callers probably need a look to see how they handle it.

Case 2 of the format switch currently uses AMR_NB. I'll change it to AMR_WB, assuming the encoder chosen for that option is wideband. I should confirm that against the encoder setup.

Tests should cover three things: that a failed prepare never calls start, that release runs even when stop throws, and that pause and resume are version-gated.